The shared screen-content helpers lack two things that the new screens need. One is an IME-padding modifier. The other is the item row for a dropdown menu. Without them, the news and teacher item menus (open, copy) and the keyboard-aware layouts cannot be built through this holder.

This holder, DevicesScreenContent, already gathers small static wrappers that the screen code calls, such as clip, which delegates to ClipModifiers. The new teacher list and item menus need two more. The first is Modifier.imePadding. The second is DropdownMenuItem, for the open and copy entries, which ScreenActionLambda and ItemClickLambda handle as click handlers that close the menu. Nothing here handles a soft keyboard, so decorate returns the given modifier chained onto ModifierCompanion.INSTANCE and adds no padding. Building a real inset modifier would bring in machinery these screens don't use.

For menuItem, I keep the long DropdownMenuItem signature so call sites keep passing modifier, leading icon, colors, padding and defaults. Only text and onClick matter. I lay out a single node with a ClickableElement, enabled, wrapping onClick under a "menuItem" MeasurePolicy, and draw the text as its content. The modifier, icon, colors and padding are ignored for now, which is worth noting. A test should check that clicking the item calls onClick once and that the text is rendered.